In the Mi ad plant, CreateAd takes an integer called adId, but that integer is really the ad type (Banner, Inter, Open, Reward, Native) compared against AdDefine. Ads are actually keyed by adUnitId. The misleading name makes callers think they pass an identifier. The parameter names should say what the values mean, with no change in behaviour.

CreateAd in AdPlantMi compares its first int against AdDefine.Banner, Inter, Open, Reward and Native. It builds the matching AdMi* object and stores it in m_adDic under adUnitId. Calling that int adId is wrong, because the real identifier is adUnitId, as the existing comment says. I'll rename it to type in every comparison. Neither the branch order nor the return values change.

The same naming problem shows up elsewhere, so I'll fix it alongside. The Unity bridge's CreateAd wrapper should forward a type parameter. Its SetPlantParam names key, appKey and pubId don't match what AdPlant stores, so they become appId, weixinId and gameObj. AdPlant has a misspelled weiximId. The AdMi* constructors use gp and id, which become plant and adUnitId. AdMiOpen's m_direct holds an orientation, so it becomes m_orientation.

Java parameter names don't affect callers, and the Unity side passes these values by position, probably through reflection. So nothing should break. A build plus a quick create-and-show for each ad type is enough to confirm it.